The constants that name the JavaScript bridges in `Constants` are called `JS_KEY1` and `JS_KEY2`. Those names don't say which page they serve, so the face page and the general web pages are easy to mix up. The constants should have descriptive names. The string values the web pages use ("androidWeb", "androidFace") must stay the same.

Today `FaceUI` registers itself on its WebView under `Constants.JS_KEY2`. `NormalWebUI` and `HomeWebUI` register under `Constants.JS_KEY1`. Both are also registered alongside a `JsBridge` under `JS_KEY`. The only way to learn that `JS_KEY1` means "androidWeb" and `JS_KEY2` means "androidFace" is to open `Constants`. Nothing stops someone from wiring the wrong one, and the test code reads just as badly. I am renaming the constants after their role, as `JS_KEY_WEB` and `JS_KEY_FACE`. I keep the string values untouched because page scripts call into them by those names, so changing the values would silently break the bridge.

Because this is a pure rename, every reference has to move with it. That means `FaceUI`, `NormalWebUI`, `HomeWebUI` and `HomeWebUITest`, which fetches the interface via `getJavascriptInterface(Constants.JS_KEY1)`. The compiler will flag any use I miss. The existing tests that look up the home page's interface and call `toFaceUI` or `ScanCardByNFC` should keep passing with the new name. That pins down that the registered key, and therefore the string "androidWeb", still resolves to the `HomeWebUI` fragment.